Two tokenizing helpers in StringUtils silently swallow every exception. A malformed number therefore quietly returns a partial token list instead of failing, and callers cannot detect bad input. Separately, toUppercaseFirstLetterWords crashes on an empty string. Number-format errors should reach the caller, and empty input should be handled gracefully.

Both tokenizing methods run a do/while loop inside a try whose catch (Exception ex) block is empty. Whatever goes wrong mid-parse disappears, and the method returns whatever tokens it had gathered so far. If a NumberFormatException comes from parsing a numeric token, the caller gets a truncated list with no signal that the input was invalid. I don't want to remove the broad catch entirely, because other exceptions may be relied on to end the loop. So I'll add a narrower catch for NumberFormatException ahead of it that rethrows, and leave the existing behaviour for every other exception as it is. I should check how callers use these methods, since they may now need to handle the exception.

In toUppercaseFirstLetterWords, caracteres[0] is indexed without a check, so an empty entrada throws ArrayIndexOutOfBoundsException. I'll guard that with a length check. The loop that follows already runs to caracteres.length - 1, so it doesn't execute for empty input. Tests should cover an empty string returning empty, plus a malformed numeric token producing NumberFormatException.